The environment selection dialog in SelectEnvDialog inflates its list and row layouts using raw numeric resource IDs and imports R from a foreign package. When resource IDs shift, the dialog can inflate the wrong layout or crash. It should reliably use this app's own dialog layouts.

Right now SelectEnvDialog imports com.taobao.accs.R, but it never actually uses it for layouts. The constructor inflates the ListView from the literal 2131493219, and the adapter's getView inflates each row from 2131493218. Those numbers are only meaningful for one specific build's generated R table. Any added or removed resource can renumber them, and then inflate either hands back a different layout or throws. The cast to ListView or the row lookup would then fail. The R import also points at a package other than the app's own.

I'll switch the import to cmt.bratavik.com.lite.R and reference R.layout.list_dialog_layout and R.layout.list_dialog_item by name, so the build resolves them. I still need to confirm that both layout files exist in this module's res/layout. The root of list_dialog_layout must be a ListView, and list_dialog_item must contain whatever view getView looks up for the label. A quick test should open the dialog and check that it shows one row per Env value without a ClassCastException.